Tidy up the intro activity. The comment above the Next-button enter translation says each page fades with the slide offset, but the code only fades the Next button, so the comment misleads readers. The editors in onDestroy and onPause that set the "intro_hyoujizumi" flag carry an arbitrary numbered name. Correct the comment and give the editors plain names, keeping behaviour exactly as it is.

The comment above the call to getNextButtonTranslationWrapper().setEnterTranslation claims it fades each page in proportion to the slide offset. The translation it installs is attached only to the Next button's wrapper and just sets that view's alpha to slideOffset. So the comment describes something the code does not do, and I'll reword it to say the Next button fades in with the slide offset. In both onDestroy and onPause, the local SharedPreferences.Editor is named editor3 even though each method has only one editor. The number is unclear and suggests there are others, so I'll rename it to editor. These are the same kind of naming cleanups being made elsewhere in the project, such as text to serviceIntent and returnintent to resultIntent.

None of this should change runtime behaviour. Both methods still open the "app" preferences with MODE_MULTI_PROCESS and put intro_hyoujizumi as true through apply(). The catch blocks still call e.getStackTrace() and do nothing with the result. I'm leaving that as it is, because fixing it would go beyond a rename. No test is needed for the comment. For the renames, compiling is enough, along with checking that the flag is still written as true when the activity is paused or destroyed.